Several list fragments (the event list, the home list, enrolment, unpaid orders and others) each carry their own numbered copies of the same fields and setup methods. Examples are rootView3, rootView9, gson3, gson6, initViews2 and initViews3. Each one also decides "this is the last page" by comparing the result size to a literal 10. This makes the fragments hard to read and compare. If the page size requested from the server ever changes, these checks silently go out of step with it. The fragments should use consistent names and take the page-size threshold from the one shared project setting, with no change in behaviour.

In EventAllFragment the inflated layout lives in rootView3 and the parser in gson3, and the view setup runs in initViews3. The numeric suffixes carry no meaning. They are probably there so names stay unique across fragments, but fields are scoped per class, so the numbers buy nothing. HomeFragment uses rootView2/gson2/initViews2, EnrolmentFragment uses rootView10/gson7, and UnpaidFragment uses rootView9/gson6. I'll rename them to rootView, gson and initContentView everywhere. That name matches the createContentView override from BaseFragment, which calls the setup method. EnrolmentFragment's initRefresh already has a descriptive name, so I'll leave it alone.

The real concern is parseEventList. It treats a page with fewer than 10 entries as the final one: it appends footerItem, sets noMoreData, and hands the list to the adapter. That 10 is meant to be the page size. If it drifts from what the request asks for, a full page can be taken as the last one, or a short final page can keep load-more going. I'll compare against Constant.pagesize so the threshold has a single source. Constant already holds URL, isLogin and ERRORTOKEN, so it is the natural home. I still need to check that pagesize exists there and equals 10, and that the load requests send that same value instead of their own literal. Otherwise this only moves the mismatch somewhere else.

The edge cases stay as they are. A null or empty list skips the footer branch, and a page of exactly pagesize items does not set noMoreData. The same edit applies in HomeFragment (lvList), EnrolmentFragment (homes) and UnpaidFragment (indents with emptyItem). In EnrolmentFragment, the onJsonResponse parameter is really isFromCache, and the literal 20401 should become Constant.ERRORTOKEN, which EventAllFragment already passes as a request code. Any other fragments following this pattern need the same pass, and I'll grep for stale references to the old names.

A test should fix the paging boundary. Feeding a response with pagesize − 1 items should add the footer and set noMoreData. Exactly pagesize items should not, and an empty or null "infos" should leave the adapter unchanged. Beyond that, a build plus a manual pull-to-refresh and load-more on each fragment should confirm the renames changed nothing.